In GameCanvas.drawOgres the local variables have misleading names. sX holds the face index, sY the x position, sW the y position and sH the direction. A comment sits above the method just to warn readers about this. Later a local called dir is used for the image transform flag rather than the direction. This makes the drawing loop hard to follow and easy to break. The method should read plainly, with names that say what each value is. Behaviour must not change.

Right now drawOgres reads each ogre record r and copies r[1], r[2], r[3] and r[5] into sX, sY, sW and sH. The names suggest a source rectangle, but the values are the face index, the world x, the world y and the facing direction. The method comment admits this. Inside the loop over four pieces, a further local named dir holds the transform value, 0x2000 or 0, that goes to drawWorldImage. So the word "direction" sits on the wrong value, and the real direction hides behind sH.

I want to rename the four to face, x, y and dir, and the transform local to trans. Once the names match their contents, the explanatory comment can go. I'm only renaming, not restructuring. The arithmetic on f at offsets 6 + 8*j stays exactly as it is, and so does the onScreen check and the setClipWorld call. The dX line and the trans line still read r[5] directly. I'll leave those as they are so the expressions stay the same, even though r[5] is the same value as dir. The one clash to watch is dir: the new outer dir and the old inner dir can't both exist. Renaming the inner one to trans settles that.

Since the locals are method-scoped, nothing outside the method changes. The test is simply that ogres render the same as before, in both facings and with mirrored pieces: the same clip rectangles, positions and transforms. It helps to check a left-facing ogre, where dir is -1, and a right-facing one. That confirms tX still picks the f[...+1] offset only when dir is -1.